When a profile's section content has anything before the user entry, such as a video, the profile screen fails to find its user and behaves as if there is none. The user entry should be found wherever it sits in the content list.

Today getUserObservable takes the section's content list, or an empty one when content is null. It picks the first element with c() and only then filters that one element by ContentType.USER before casting with UserCastFunction. So the result holds a user only when the user happens to be the very first item. If a video or anything else comes first, the filter rejects it and the observable is empty, even though a user entry exists further down. The fix is to swap the order: filter the whole n2 stream by type.matches(item) first, then take the first match, then cast. This keeps the existing chain types, whose names are unclear, instead of rewriting the lookup as a manual loop. Once the filter moves into the chain, the n_2 cast and its import are no longer needed.

Edge cases: null content should still fall back to the empty list and give an empty result. A list with several users should give the first one.

For the test, I'll deserialize a Section through Serializer's Gson with a video "e1" followed by a user "u2". I'll set it on a fresh UserProfileFragment and assert that the resolved user's id is "u2". That pins down the case of a user that is not in first position.